On the change-phone screen, the verification-code countdown keeps running after the user leaves the activity. Its ticks keep updating the button label and re-enable it when finished, on a destroyed screen. That can leak the activity or crash. The countdown should stop when the screen is closed.

Right now inittimer builds a CountDownTimer of 61000 ms with 1000 ms ticks as a local variable and starts it immediately. Every onTick sets the text of the view from getChangeGetverification(ChangeActivity.this), and onFinish sets ChangeActivity.this as its click listener. The timer's anonymous subclass holds the activity, and nothing ever cancels it. If the user backs out mid-countdown, the callbacks keep firing for up to a minute against a finished activity. That probably leaks it, and it may touch views that are no longer valid.

I'll promote the timer to a field and cancel it in onDestroy before calling super, guarding against null because the user may never have requested a code. Cancelling in onPause/onStop would break the countdown on a simple rotation-free backgrounding, so onDestroy fits. A repeat call to inittimer replaces the field. That is probably fine, since the button's click listener seems to be restored only in onFinish, but it is worth a look. A test should destroy the activity mid-countdown and assert that no further onTick or onFinish runs.